Coroutine work in the edit screens is started through an unclear helper, `v5_2.u`, that comes from an unrelated measurement package. It takes positional nulls and a magic `3`. The same goes for `v5_2.G`, used for switching to the io dispatcher, and for `m1_2.a`, used for the view model scope. Readers can't tell what these calls do, and the code depends on an internal package. These launches should read as standard coroutine launches with the same behaviour.

Today `addVideoSticker` calls `v5_2.u` with the view model scope, two nulls, the `AddVideoStickerCoroutine` block and a trailing `3`. That shape looks like a launch call with default arguments, where the `3` is probably a bitmask saying the first two parameters take their defaults. So the intent is a plain launch in the view model scope with the default context and start mode. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which states that intent directly. I'll also drop the `v5_2` import and add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I'm not keeping a local wrapper around the unclear helper, because that would keep the dependency on the internal package.

The same pattern shows up in other places. `EditVideoLambda`, `SortDialogCallback`, `WelsaRelFragment` and `RenriLiaActionLambda` all use it, and so does `ZenneVelViewModel`. In `ZenneVelViewModel`, `v5_2.G` becomes `BuildersKt.withContext(ioDispatcher, block, continuation)`, with the argument order changed to match. `m1_2.a` becomes `ViewModelKt.getViewModelScope`. A test should check that the sticker coroutine still runs in the view model scope and is cancelled when the view model is cleared.